When a background task fails, for example because the connection is reset, the user sees the network-error toast, but no error report ever reaches the stats uploads. Crashes in the app are reported, while failed tasks vanish quietly. Each failed task should leave a "task_exception" report holding the exception message, and that report should go out with the next stats upload.

In TaskScheduler's failure path, the code builds the exception text into a StringBuilder, wraps it in an ErrorReport of type "task_exception", and then only flushes and closes the stream. The report object is never written, so the log file on disk ends up empty of it and StatsService has nothing to pick up. App exceptions already travel this way, and the existing StatsServiceTest checks for an "app_exception" report with the message and stack text. The fix is the missing `out.writeObject(er)` before flush and close. Building a separate reporting path would only duplicate what StatsService already does for crash logs.

The test needs a BaseTask whose execute throws a SocketException("Connection reset") and is submitted while the StatsService is running. The task runs in the background, so the test has to wait for something observable. The network-error toast appears after the log is written, so waiting for ShadowToast.shownToastCount() to exceed zero is probably enough to know the file exists. After destroying the service, I take the last stats upload and check that its type is "task_exception" and that log_info.exception starts with "Connection reset\n". I should still check whether the service could also pick up an unrelated report and make the last upload a different one.